The cancel handler for deleting a comment calls the dialog library through one-letter names like n, r, a, b and d. Nobody can tell what each call does. It should read in the library's real, descriptive API terms so maintainers can follow it. Its behaviour must stay exactly the same.

DeleteDialogListener runs when the user cancels the delete dialog. It stores the dialog on adapter.dialog and reuses it to show a "Cancelled!" title with "Your comment has not deleted". It sets "OK" as the confirm text, hides the cancel button, clears both click listeners and switches the alert type to 1. It then posts DialogDismissRunnable to close the dialog after 1000 ms. Every one of these calls goes through unclear short names. Some names, a and b, are overloaded, so it is hard to tell which call sets text and which sets a listener.

I'll switch to the named SweetAlertDialog API: setTitleText, setContentText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and changeAlertType. The listener becomes OnSweetClickListener with onClick. The null casts stay so the setter overloads still resolve. The adapter and the delete-response listener need the same renaming so the types line up. A test should check that cancelling leaves the same texts, alert type 1 and the one-second dismiss.